The notification receiver and the app controller refer to the CleverTap SDK through the class `d` and its method `a`, names that say nothing about their purpose and are hard to read and maintain. They should use the SDK's readable public API, with push handling behaving exactly as it does today.

Right now `NotificationReceiver` imports `com.clevertap.android.sdk.d` and, for a GCM message whose "nm" extra is non-empty, calls `d.a(context, extras)` before reading "nt", "nm" and "wzrk_dl" and storing the notification. `AppController` also declares its `cleverTapApi` field with type `d`. The intent of that call is unclear from the name alone, and the comment echoes the same unreadable name. I'll switch to `CleverTapAPI` and call `CleverTapAPI.createNotification(context, extras)` in the same place, keeping the extras untouched. The "gcm" check and the "nm" guard stay as they are, and I'll update the comment to match.

The field type in `AppController` has to change together with this. Anything else that uses `d` still needs a look, probably wherever `cleverTapApi` is assigned or called. I also need to confirm the SDK version on the classpath actually exposes `createNotification` with this signature. A test should check that a GCM intent with a non-empty "nm" reaches `createNotification` and is then saved. It should also check that an empty "nm" or a non-GCM type skips the call.